The search tabs adapter extends a base class imported as `androidx.fragment.app.p_2`. No class by that name exists in the AndroidX fragment library, so the adapter, and similar pager adapters, cannot compile or be read. They should extend the real fragment pager adapter from AndroidX.

Right now `SearchPagerAdapter` imports `androidx.fragment.app.p_2` and calls its constructor with the fragment manager and the literal 1. The name is unclear and does not match anything in the AndroidX fragment library. The two-argument constructor and the comment saying only the current fragment is resumed both point to `FragmentPagerAdapter`. In that class, a behavior value of 1 probably means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So the fix is to change the import and the supertype to `FragmentPagerAdapter` and leave the constructor arguments as they are.

I considered the state-saving variant, but nothing in this file calls for it, and changing the base class would change how fragments are kept alive. I could also swap the literal 1 for the named constant, as `EnrollmentPagerAdapter` already does, but keeping 1 limits this change to the rename.

`EnrollmentPagerAdapter` needs the same fix. Other adapters that reference `p_2` probably need it too, so I should search the project for it. A check that the search tabs still show their pages and resume only the visible one would pin this down.